The audio recording helper leaks native recorder resources. If preparing or starting the recorder fails, or if recording stops without an existing output file, the recorder is never released. Any start or stop path should free the recorder, so later recordings and other apps can use the microphone.

Today, when recorder.prepare() or recorder.start() throws, the code sets recording to false and returns 2 or 3, but the recorder object stays referenced and unreleased. In the stop path, stop() and release() are only called inside the branch where savePath exists. If the file is missing, or stop throws, the recorder is dropped by setting it to null without ever being stopped or released. That holds the native resource and probably the microphone.

In both start failure paths I release the recorder and null it before returning. In stop I call recorder.stop() unconditionally inside the try, since stopping should not depend on the file. The existence check then only decides whether a path is returned. I move release() after the catch so it runs even when stop throws, which is common for very short recordings. Nulling stays as it is. The return values stay the same: an empty string when no file exists, and null when nothing was recording. A test should check that release happens on prepare, start and stop failures, and that the empty-path case still stops and releases.